Callers that show a video (a list cell, a recommended-resource card, and so on) cannot open its detail page through ActionRouter today. They should be able to pass the video, its surrounding list, its position, a title and the analytics source, and land on that detail. This should work even when no list is available.

ActionRouter already routes other actions and has helpers like getCurrentVideoId, but it has no entry point for opening a video's detail page. VideoDetailLauncher.openVideoDetail does the real work. It needs a context, a non-null list of MediaItem, the current item, a position, a title, the analytics fromType and a few trailing arguments. I'll add a static openVideoDetail on ActionRouter that supplies AppGlobals.getContext() and passes "" and 0 for the trailing arguments. That way callers never deal with context or those extras.

The signature also takes videoUrl, thumbUrl, width, height and resId. The detail reads these from the current MediaItem itself, so I accept them for callers' convenience and don't forward them. I'll note that in the javadoc. If list is null, I wrap current in a one-item list so the launcher always gets something to page through. In that case position should probably be 0, and callers are responsible for that. A test should check that a null list still opens the detail on current, and that a given list, position and fromType are passed through unchanged.